The fine payment flow's fragments talk to their activity and view model through a muddle of names. Events come from FinePaymentEvent in some places and LoadingState in others. Screens are named through FinePaymentScreen or FinePaymentRequestType. Navigation is called openScreen, showScreen or navigateTo, depending on the fragment. This makes the flow hard to read and to extend. Every fragment should use one event vocabulary and one way of moving between steps, with no change in behaviour.

In this summary fragment, the observer on finePaymentViewModel.action switches on FinePaymentViewModel.FinePaymentEvent values: SHOW_LOADING, HIDE_LOADING, TRANSACTION_CREATED, TRANSACTION_NOT_CREATED and DEBIT_INSTALLMENT_CREATED. The last one calls context.openScreen with FinePaymentScreen.SUCCESS. The click handler calls requestDDInstallment when payByInstallment is set and otherwise opens FinePaymentScreen.PAYMENT. The other fragments in the flow do the same work with different names: LoadingState versus FinePaymentEvent, FinePaymentScreen versus FinePaymentRequestType, and openScreen, showScreen or navigateTo. There is no single place that defines the event and step vocabulary, and that is the whole problem.

I'm folding the events into one FinePaymentViewModel.UiEvent and the destinations into one FinePaymentActivity.Step, with goToStep as the plain navigation call. I could keep one of the existing enums and alias the other, but then two names would still exist for the same idea. Here I only retarget the references, and the branch logic stays exactly as it is. The view model and activity have to define UiEvent, Step and goToStep. The installments fragment uses navigateToStep with a bundle, so the activity needs that too. Every enum constant any fragment matches on must exist in UiEvent. Any fragment not yet converted still needs checking. A test should confirm that DEBIT_INSTALLMENT_CREATED leads to the SUCCESS step and that the non-installment click leads to PAYMENT.